Two screen tests, one for recovering contacts and one for previewing a video, each clear the logged-in server by reaching into MySubjects.CurrentServerSubject's private currentServer field by reflection. The wanted outcome is one shared way to put the app in the "no server logged in" state. It should be named for what it models, so later tests can reuse it and do not copy the reflection again.

Today PhoneBackupTest.recoverWithNoServerLoggedInShowsNoDialog and PreviewsTest.videoOpenedWithNoServerCurrentClosesCleanly each get the declared field currentServer on MySubjects.CurrentServerSubject. Each calls setAccessible(true) and sets the field to null on MySubjects.getInstance().getServerSubject(). They reach past the setter because setCurrentServer(null) fails in its log line. Only the video preview test carries that reason as a comment. Screens already holds the things screen tests do as a user and as Android would. Losing the server when Android brings a screen back in a new process is one of those, so a static noCurrentServer() belongs there.

I keep the reflection rather than making setCurrentServer tolerate null. That would change app code only to ease tests, and this is test-only tidying. The helper throws Exception, as the callers already do. Both tests then call Screens.noCurrentServer(). They drop their own java.lang.reflect.Field use, and I move that import into Screens along with MySubjects. Behaviour should not change, so the two existing tests passing as before is the check.